Every use case names its success payload "Response2". The name is unclear and says nothing about what the type is. Callbacks like the background sync notification handler read badly because of it. The payload type should carry a clear, consistent name across all use cases and their callbacks.

Right now SyncIdleCallback implements AsyncUseCase.UseCaseCallback<UpdateSurtidoAdicional.Response2>. Its onSuccess takes that type, ignores the value, and calls service.updateNotification(true, 1). The same nested "Response2" name appears across many use cases: UpdateStocks, UpdateRate, ChangePwdUseCase, AccountUseCase, CancelAndDeleteOrder and others. Its meaning is unclear, and it collides in spirit with the API response classes such as SavedOrdersResponse. I'm renaming the nested type to Result in each use case, so the callback generics and onSuccess signatures read naturally. I'm keeping the accessor the callers already use, getResult(), as it is.

This is a pure rename and behaviour must not change. In this callback, success still refreshes the notification with (true, 1). A type alias or subclass kept for compatibility would just leave two names around, so I'm doing a clean rename. That means every implementer of UseCaseCallback for these use cases has to move in the same step, or compilation breaks. I also need to check any other references to Response2, such as where use cases construct and deliver the payload. Existing tests for these callbacks need only their type references updated. They should confirm the notification and presenter behaviour is identical.